In LoginActivity, the branch that opens the call-center chat builds its Intent in a local named `intent1`. The name says nothing about what the intent is for, and it is easy to confuse with other intents in the same method. Give this local a descriptive name so the code is easier to read and maintain. Behavior must not change.

In this branch of LoginActivity, the code fills a room bean with call-center role, type and target user id. It creates an Intent for CallcenterChatActivity in a local called `intent1` and then builds a ChatSessionBean. It then puts the session bean, the room bean and a `softinput` flag on that intent and starts the activity. The numeric suffix suggests other intents probably exist nearby in the same handler, and that makes this one hard to tell apart at a glance. I'll rename it `chatIntent`, which says what it launches.

This is a pure rename inside a single block. The extras keys, their values and the startActivity call stay exactly as they are. I need to rename every use within the block: the declaration, the three putExtra calls and the startActivity call. I should also check that no other local in the enclosing scope is already called `chatIntent`. No test is needed beyond confirming that it compiles and that the chat screen still opens with the same extras.